Exporting a graph to GIF produces no image when the transparent-background setting is off and the background layer is not a PaintLayer, such as a plain custom layer. The GIF export should always write a readable image whatever kind of background layer the graph has.

In GifOutput, when TRANSPARENT_BACKGROUND_KEY is false, the code takes oldShape.getLayer() and only does anything when it is a PaintLayer. In that branch it shares the layer with the new shape and calls super.writeOutput(), with a second write when GraphFormat.passCount is non-zero. The inner if has no else, so a non-PaintLayer background falls through without any write. The comment even says that only a PaintLayer background produces a write. Transparent mode always writes, so the gap only shows up on the opaque path.

The smallest fix is an else on the instanceof check that calls super.writeOutput(), matching the transparent branch. A non-PaintLayer background has nothing to hand over to the new shape. I'll leave the PaintLayer branch and its passCount logic alone and reword the comment. The test builds a ViewNode with one node and a no-op lambda layer as background, runs GifOutput.write into a byte stream, and checks that ImageIO.read returns a non-null image. This probably depends on transparency being off by default, which I should check.